The download task still points at the current-user cache under its old package and calls its old download callback, so it no longer builds now that account classes are gathered in one package. It needs to use the relocated cache and its current callback, with download completion behaving as before.

FileDownloadTask imports CurrentUidCache from the cache package. When the task finishes and isn't cancelled, it calls onFileDownloaded(context, filePath) on the singleton. Other callers, such as EmailDetailActivity and AccountServerSettingActivity, now import CurrentUidCache from com.elnoren.email.account instead of the cache or helper packages. So this import is stale. The method this task calls has probably been renamed on the moved class to saveCredentials. That name reads oddly for a download-finished hook and its meaning is unclear, so I want to confirm it takes the same (Context, String) arguments and does what onFileDownloaded did.

I'm only changing the import and the one call site, not adding a wrapper or an alias. The other callers already point at the new location, and a leftover shim would keep the old package alive. The existing behaviour stays: the callback still runs whatever the Boolean result was, including false for a zero-length file, and it is skipped only when the task is cancelled. A test should check two things. When the task is not cancelled, the cache call gets the task's context and filePath whether the result is true or false. When the task is cancelled, the call never happens.